The invitation code screen crashes when it opens without a logged-in user in the session, or when the user's type is missing. In that case it should show the read-only view, with no add button and no swipe menu, and not crash.

In MyInvitationCodeActivity, two places read the user from Session.getInstance().getUser(this) and then call user.getType().equals("1"). The first decides whether to call setRightImage with the add icon. The second, in init, decides whether to attach the swipe menu creator and the item click listener to the recycler view. Both will throw a NullPointerException if getUser returns null, which probably happens after the session expires or is cleared. They also throw if the user exists but getType() is null. I'll guard both checks the same way: test user != null, then compare with "1".equals(user.getType()). Putting the constant first covers the null type. A missing user then gets the view-only screen, and the comment says the two controls are gated together.

I'm not redirecting to login here. That would change how the screen behaves, and the task only asks for it not to crash. Tests should cover three cases: a null user, a user with a null type, and a type "1" user. Only the type "1" user should get both the add button and the swipe menu.